When storage access hasn't been granted and I paste a link and tap check on the home screen, the flow doesn't handle it properly. The app should first ask for read and write external storage. The check should start only once the user grants them, without a second tap. This matters because the download path needs storage, and a silent failure or a repeated tap is confusing.

The home screen checks a pasted link and then downloads into storage. The flow probably needs read and write access to external storage, and I still need to confirm how the activity behaves when those are denied. What I want pinned down is this. With both permissions denied, a check on a served page should request exactly those two permissions and leave the button reading "Check link". After the user grants them and the activity gets its permission result, the button should read "Checking…" with no further tap. The alternative is to make the user press the button again after granting. That throws away the link they already entered, so resuming from the permission result is the better behaviour to lock in.

For the test I use Robolectric's shadow application to deny both permissions up front. I serve a stub page so the check has a real target. I read the last requested permission from the activity's shadow and compare the set, not the order. Then I grant the permissions on the shadow application and call onRequestPermissionsResult with that request code and an all-granted result array. The denied path still needs a look on the activity side. Probably it has to remember the pending link so it can start the check once permission arrives.